The author-details binding exposes several views twice: once under the layout's own names and again under callback-friendly aliases (rootLayout, markButton, descText, nameText). Two names for one view make it unclear which to use and add clutter. The callbacks should use the primary fields for these views, and the redundant aliases should go. Behaviour must stay exactly the same.

Today ActivityAuthorDetailsBinding assigns rootLayout from rootView, markButton from buttonMark, descText from des and nameText from name. Each is simply a second reference to a field the class already exposes. AuthorClickListener uses rootLayout for the login Snackbar, markButton for the mark/unmark text, and descText for the description sent with the post. AuthorInfoUpdater uses descText and nameText to fill the header. I'm dropping those four aliases and pointing the callers at rootView, buttonMark, des and name. This is a pure rename for the callers, since both names hold the same object.

I'm keeping detailsText, avatarImage and errorLayout. I also leave loadingView alone, because it is typed as ContentLoadingProgressBar so that hide() can be called. I rewrite the class comment to list only the aliases that remain. Before deleting the fields I still need to search the rest of the project for any other user of the four names, because leftover references would stop the build. Nothing changes at runtime. A check that the project compiles, plus a quick pass over mark and unmark, the logged-out Snackbar and the header fill, covers it.